When I join an internet game as a guest, the host's cards sometimes arrive before the last profile picture has come in. This screen then has no players to give them to, so the deal is thrown away as malformed and the game never starts. Starting a second game with the same people can go wrong the same way, because the old players and pictures are still around. Separately, when a card is played, that seat's hand on my screen still holds it. If someone leaves, the computer cannot carry on from the cards they really have left. The deal should start the game whatever order things arrive in.

Today the guest treats the cards message as something to use at once. When the bytes arrive while receivingCards is set, they are decoded into a local array. The array is checked against the grid size, the card range and the team order, and each row is written straight into players. When "FINISHED SENDING CARDS" follows, setupCardDisplay runs. The check starts with players != null. The players appear to be made only once the pictures are all in, probably in startGame. So a host that sends its cards before the final picture lands in the "malformed card data" branch. The cards are dropped, and setupCardDisplay then runs with empty hands.

The cause is ordering, not bad data. The fix is to stop throwing the cards away. I will keep the decoded array in a field, receivedCardArray, and move the checking and dealing into one method. That method can run from whichever event happens second. If the finish marker arrives and players already exists, it deals there. If not, the branch in startGame that handles a guest picks up the kept array and deals it, provided the cards have finished arriving (receivedCardArray != null && !receivingCards).

I could patch this by queuing the raw message and replaying it later. But the checks and the grid building belong in one place, and both paths need them. The dealing method also calls setupCardDisplay only when the deal is valid. Otherwise a rejected deal would still put an empty table up. It clears receivedCardArray either way, so one deal can never be dealt twice. The same field has to be cleared wherever the screen resets its game state.

A second game has the same problem in another form. Returning to team select leaves players from the previous game in place. So the "players != null" test would pass too early, and the new cards would go to stale objects before startGame replaces them. The pictures are sent again for each game, so I will clear receivingPlayerImage and playerImages and set players to null there. Then startGame is again the single point that creates players, and the new deal waits for it.

The played-card path records the real card in DeckBase.grid but leaves players[logicalPosition].hand untouched. That is harmless while every seat is a person. But the hands are presumably what the computer plays from when a participant leaves, and a hand that still holds played cards would let it replay them. I will rebuild that seat's hand without the played card, one entry shorter, in the branch that has already checked the card is in range.

Tests should pin down several things. Cards sent before the last picture must still lead to a running game once the picture arrives. That needs the test helper to let the picture and the deal be sent separately, in either order. A deal with out-of-range values must still be ignored, and the game must not start. A second game after returning to team select must deal fresh hands, not reuse the old players. After a card is played, that seat's hand should no longer contain it and should be one shorter, so that the computer taking over a departed seat plays only from cards it still holds.